When the chart screen's Firebase data cannot be read, for example because the locally stored copy is corrupt, the user gets no clear explanation. The failure message should appear in the label under the screen title, so people can see why no chart loaded.

I want failures from the Firebase component on the chart screen to end up as text in Label2, just below the title, instead of being lost. The other screens, DY_Web and WebChart, reach into chart for two small helpers: chart.lambda9 fetches the start value and chart.lambda80 sets the TinyDB1 namespace. Reshaping chart's event handling will probably renumber or remove those lambdas. So in both screens I will make the calls directly, runtime.callYailPrimitive on get-start-value and chart.set on TINYDB1's Namespace, so they no longer depend on chart's internal numbering.

The test needs to trigger a real failure without a network. I will write "{not json" to the Firebase store file under the app's files directory, then launch chart with the start value "\"KALYAN\"". The error probably arrives by a posted callback, so the test idles the main looper before checking. Then it asserts that Label2 holds exactly "Expected ':' after not at character 6 of {not json", which ties the test to the parser's message passing through unchanged.